The map-type selector in the distance map screen uses four buttons named typeButtonOne through typeButtonFour. Their numbers do not match the map types they choose: "One" picks type 4, "Two" type 1, "Three" type 2 and "Four" type 3. Reading or changing the click handling means keeping a translation table in your head, and it is easy to highlight the wrong button. Sibling screens name the same four buttons in yet other ways. I want each button named for the map type it selects (hybrid, normal, satellite, terrain), used the same way across these screens, with no change in behaviour.

Today MapActionClickListener handles cases 7 to 10 as a single radio group for the map type. Each case sets the chosen button's background to drawable 2131165459 and its text colour to 2131034228. It sets the other three buttons to 2131165466 and 2131034146, then calls setMapType on activity.map if the map is not null. The buttons are fields on Map4DistanceMapActivity called typeButtonOne, typeButtonTwo, typeButtonThree and typeButtonFour. The comment above case 7 already has to explain that One goes with type 4, Two with 1, Three with 2 and Four with 3. That comment is a sign the names are working against the reader.

The ordinal names do not even follow the order of the findViewById calls, which bind One, Four, Two, Three, and they say nothing about what the buttons mean. GoogleMap's map type constants fix the meaning: 1 is normal, 2 is satellite, 3 is terrain and 4 is hybrid. So typeButtonOne is really the hybrid button, typeButtonTwo the normal one, typeButtonThree the satellite one and typeButtonFour the terrain one. CurrentAddressActivity binds the same view IDs (2131231253, 2131231282, 2131231272, 2131231278) to fields named mapTypeButton4/3/1/2. MapButtonListener uses mapTypeNormalButton, metricButton and so on, and in its case 7 the button it highlights for type 4 is called mapTypeNormalButton. Three vocabularies for one control is the real problem.

I'll rename to hybridButton, normalButton, satelliteButton and terrainButton. I'll use those same four names in Map4DistanceMapActivity, CurrentAddressActivity and the two listeners, so a given view ID always has the same field name. I'm not pulling the four nearly identical case bodies into a helper that takes the selected button. That would be a cleaner structure, but it changes control flow, and I want a pure rename that can be checked by comparing each line to the old one. I'm also leaving the raw colour and drawable integers alone. Replacing them with resource names is a separate job. In this file the case-7 comment stays but now names the real buttons, so it reads as a plain statement and no longer needs to decode anything.

The main risk is putting a rename on the wrong button. The mapping has to follow the view IDs: 2131231253 becomes hybridButton, 2131231282 terrainButton, 2131231272 normalButton and 2131231278 satelliteButton. In this listener, case 7 must highlight hybridButton and case 8 normalButton. Case 9 must highlight satelliteButton, where a blank line sits between the text-colour and background calls, and case 10 terrainButton. The three other buttons in each case must still be reset. The null check on activity.map and the setMapType values stay as they are.

These are public fields, so every reader of the old names has to change together or the build breaks. That covers the field declarations and findViewById bindings in Map4DistanceMapActivity and the startup block that highlights a button from the stored "TYPE_MAP3" preference (default 4). It also covers CurrentAddressActivity's declarations and its own startup block, and MapButtonListener's cases 7 onward. Other screens and listeners probably reach these fields too, so I'll search the project for each old name rather than trust my list. MapButtonListener's comment should be read again afterwards so it matches the new names.

Behaviour should be identical, so a test should pin that down rather than anything new. For each of cases 7 to 10, after the click exactly one button should show the selected background and colour. That button should be the one whose name matches the map type passed to setMapType. At startup, each stored TYPE_MAP3 value of 1 to 4 should highlight the matching named button. A value outside 1 to 4 should still leave all four as they were.